The app configuration class no longer builds against the rest of the networking code. Its HTTP requests still use an older callback type whose methods take a call parameter of an unclear type `g.j`, while the HTTP helper and the callers of `fetchVersionCheck`, such as the splash screen, now work with okhttp3's `Call`. The version-check model is also imported from a package it has moved out of. The version check should also build its URL from the same content base as the other content requests, so it follows the active environment. Startup behaviour should not change.

Right now `AppConfig` makes three asynchronous requests through `HttpUtil.getAsync`: the app metadata fetch, `fetchVersionCheck`, and the environment-specific version check. Each passes an anonymous `HttpUtil.ResponseCallback2` whose `onResponse` and `onFailure` take a `j` imported from `g`. What that type is, is unclear. The rest of the networking layer now uses `HttpUtil.SkyCallback` with `okhttp3.Call`. The splash screen already passes a `SkyCallback<Object>` into `fetchVersionCheck`, so the signature here has to accept that type or the caller won't compile.

The fix is mostly mechanical. I swap the `g.j` import for `okhttp3.Call`. In all three places I change the anonymous callbacks to `SkyCallback`, and I update the parameter types of both overrides. The public parameter of `fetchVersionCheck` and the local `responseCallback` copies inside it take the same new type. I'm not adding an adapter that wraps the old interface. Every call site in the project is moving to the new callback at the same time, and a bridge would just keep a type alive that nothing else uses.

`BMVersionCheckData` now lives under `cn.solnoto.match.account.model`, so its import changes. `BMError` and `HomeTabInfoModel` stay in `cn.solnoto.bmbase.model`. I still need to check that the relocated class keeps the accessors this file calls, especially `getHW_STORE_VERSION` and `getVV_STORE_VERSION`. The static helpers `checkAppMetadataVersion`, `applyVersionCheck`, `applyTabInfos` and `storeVersionInfo` take this type, so their parameter types need to resolve to the new package too.

The one behavioural change is in `fetchVersionCheck`. It currently builds its URL from `contentApiBaseUrl`. The metadata fetch in this same class uses `getContentUrl()`, so I'm switching the version check to `contentUrl`, and both content endpoints will then come from one base. I still need to look at how `contentApiBaseUrl` gets set, in case something else depends on it, and at whether it can be dropped. The hard-coded version-check URL in the environment switch stays as it is. That path picks its host explicitly by `isDev`, which is a separate concern.

Edge cases are unchanged. `fetchVersionCheck` still accepts a null callback and guards on it. On success it still calls `onResponse(null, null)`, and on failure it still calls `onFailure(null, null, null)`, so callers mustn't read the call or error arguments. The splash screen only uses the two paths to decide between loading the splash image and starting the ad. The metadata fetch still ignores failures. The other files that change alongside this one do the same type migration. A few of them also rename helpers, such as `HttpUtil.post`/`get` to `postAsync`/`getAsync`. This file already uses `getAsync`, so it needs nothing more there.

A test should check that `fetchVersionCheck` requests the content URL followed by `VersionCheck.do?`. It should check that a successful response runs the apply helpers and then calls the caller's `onResponse` once. It should check that a failure calls `onFailure` once without touching stored config. A null callback should cause no exception in either path. A compile check across the splash and account code confirms the callback type lines up at every call site.